The helper class behind the video list rows, the edit popup and their upload labels is called ContentUtils2. That name says nothing about what it does, and it is easy to mix up with the SDK's own ContentUtils. Give it a name that describes its job, the formatting and refreshing of video items, so callers and tests read clearly. Its behaviour must not change.

VideoListAdapter currently calls ContentUtils2.updateItemViews(item, holder, true, true) and ContentUtils2.formatTime(item.dur) when it binds a row. It also imports com.belnelia.sdk.utils.ContentUtils for other work, so the two similar names sit side by side in the same file. The other callers are VideoEditWindow, VideoEditRunnable, VideoItemClickListener and UploadTest. All of them only format durations, build upload-status labels or refresh a VideoItemHolder. I am renaming the class to VideoItemUtils in the same package and keeping the method signatures as they are, so each call site only needs a new import and a new qualifier. I am not folding these helpers into the SDK's ContentUtils, because they depend on recorder-specific types such as VideoInfo and VideoItemHolder.

The log tag inside updateItemViews stays "ContentUtils". I am leaving it alone so log filters still match. The comment in VideoEditWindow that names the old class needs updating. The old class should go away, and a quick search should confirm that nothing else still refers to it. UploadTest's existing assertions on getUploadStatusText, for example "继续上传" for a resumable state, already pin down the behaviour once they are retargeted to the new name.